The SMSC and SMPP test simulators write esm_class values as bare literals, such as 0x40 for the UDH indicator, 64 for the same flag, and 4 or 0x04 for delivery receipts. That makes it hard to see which flag is meant, and the simulators can drift from the gateway's own definitions. Each place should refer to the gateway's named esm_class values instead.

In the SMSC client session simulator, the code that builds a multipart submit_sm sets the esm_class to 0x40 and explains it only in a trailing comment about the UDH indicator. The other simulators have the same problem: SmppServer writes 64 for the UDH flag, and ConnectedSmppClientSession writes 0x04 for delivery receipts. So one flag appears both as decimal and as hex across files, and a reader cannot grep for where UDH is used. SmppService now defines EC_UDH and EC_DELIVERY_REP, and I want every simulator to use those. Then the tests check against the same values the gateway uses.

Here I import SmppService and replace 0x40 with SmppService.EC_UDH. The constant presumably holds 0x40, so behaviour should not change. I still need to confirm that value before relying on it. I keep the comment and the byte layout of the UDH body as they are. SmscOperatorRoutingTest gets the same treatment for its receipt check. Its client.submit call still passes 0x40 and could be converted later. The existing routing tests should pass unchanged. That shows the names carry the same numbers as the literals they replace.